The networking setup in ApiClient is written against short, unclear type and method names such as g.u, g.x, j.n and builder calls like d, j, m and e, rather than the public OkHttp3 and Retrofit2 APIs. Nobody can read or maintain it, and it probably won't build against the standard library artifacts. I want the same client expressed in the ordinary OkHttp/Retrofit/RxJava2 API. Behaviour should stay the same: the base URL comes from API_HOST, responses are plain strings, calls are Rx-based, timeouts are 30 seconds, the configured interceptor is applied, and full request/response bodies are logged.

Right now ApiClient builds its Retrofit instance and OkHttp client in lazily loaded holder classes. The Retrofit holder reads API_HOST through ConfigHelper and calls a builder through single-letter methods: c, b, a, g, then e. The client holder casts the INTERCEPT config item to a type named u. It creates a logging interceptor of type g.h0.a and sets its level to a constant named BODY. Before setting that level, it calls d, j and m with 30 seconds, then a, and after the level b and c. The service holder finally calls d on the Retrofit instance with RestService.class. None of these names say what they do. The same unclear naming shows up in RxRestService's imports and annotations, so the networking layer needs to be readable as a whole.

I'm rewriting the file against okhttp3 and retrofit2 by name, and I'm keeping the meaning of each call. The three timeouts become connectTimeout, readTimeout and writeTimeout, all still 30 seconds. The configured interceptor goes in with addInterceptor. The HttpLoggingInterceptor gets Level.BODY and goes in with addNetworkInterceptor. Retrofit gets baseUrl, ScalarsConverterFactory, RxJava2CallAdapterFactory and the shared client, and the service comes from create. I'm tempted to tidy things up, for example by making the logger an application interceptor or by switching to fluent builder chains, but I'll resist. Moving the logger would change what gets logged, such as redirects and headers added by the network layer. Restructuring would make it harder to confirm that nothing else moved. The holder-class laziness also stays, because App now sets INTERCEPT and API_HOST in onCreate and expects ApiClient to read them only on first use.

There are a few edge cases. The INTERCEPT value is now cast to okhttp3.Interceptor, so whatever is stored there must be that type. App puts in a lambda that just proceeds the chain, which fits. Any other place that stores INTERCEPT still needs a check. Retrofit's baseUrl rejects a null value and a URL whose path does not end in a slash. App's default host ends with a slash, but a host that SplashAc substitutes might not, so that is worth a look. Beyond RxRestService, RestService and any other callers that use the unclear types probably need the same conversion. The build also needs the okhttp logging, retrofit scalars and RxJava2 adapter dependencies.

A test should initialise Config with a known host and an interceptor, then get the service and run a request against a local mock server. It should assert that the custom interceptor sees the call and that a String body comes back through an Observable. Checking the client configuration should pin down three things: all three timeouts are 30 seconds, the custom interceptor is in the application interceptors, and the logging interceptor at BODY is in the network interceptors.